The particle rendering code in the renderer is hard to read because its loop variables have throwaway names. The sort-key loop calls each particle `t`, and the draw loop calls it `b`, with `b_x`, `b_y` and `b_z` for its coordinates. Two loops that handle the same kind of object use two different letters, and neither letter says what it holds. I want the names to say plainly that the value is a particle and its position. Behaviour, draw order and output must stay exactly the same. This is a readability cleanup only.

The renderer makes two passes over particles. The first walks `particles` up to `length`. For each one it computes the squared distance from the camera position using the float fields `xf`, `yf` and `zf`. It stores that in `zSort` and copies the particle into `sort`. Then `zSort(sort, length)` orders the array. The second pass walks `sort` from the last index down. It reads the fixed-point `x`, `y` and `z`, works out a yaw toward the camera from x and y only, and then translates, rotates, spins, scales, sets colour and draws a triangle fan. The logic is fine. The trouble is the naming. One loop holds a particle in `t`, the other holds the same type in `b`, and the coordinates carry a `b_` prefix that means nothing.

My plan is to rename to `particle` in both loops and to drop the prefix so the coordinates are just `x`, `y` and `z`. I could also pull the coordinates out or read `particle.x` inline. But keeping the locals and only renaming them changes no expressions, and it keeps the fixed-point divisions and the `glTranslatex` call easy to compare against the old code. Each name lives inside its own loop body, so using `particle` twice is fine.

Before I drop the prefix, I need to check for shadowing. The plain names `x`, `y` and `z` must not hide a field or an outer local that the loop body also uses. The lines I'm editing use `camera.pos.x` and `camera.pos.y` only through qualified access, so they are not affected. Still, the rest of the method and any fields of `BaseRenderer` still need a look. I also need to confirm that `particle` doesn't clash with anything already in scope. The existing comments about fixed point, the Z-only turn and the alpha fade stay as they are.

Nothing else in the codebase should need to change, because these are method-local names. Tests can't see a rename. At most I'd rerun any existing render or sort tests to confirm they still pass. A screenshot check of blended particles would show that the draw order is unchanged.